When a first-pay task award is claimed from the hall, with no room open, nothing happens: no request goes out and no award info is shown. Claiming should work anywhere. From a room it should carry that room's id; from the hall it should send 0.

In UserTaskFirstPay, requestTaskAward looks up the RoomFragment by the tag "roomFragment". It builds and sends the get_task_award_info request only when that fragment and its room object both exist, because the URL needs roomFragment.getRoomObject().m_rid. So from the hall, with no room, the method silently does nothing. The task list can probably be opened from the hall's gift icon, so that case is real.

I want to keep the null checks only for working out the rid. It should be the open room's m_rid when there is one and 0 otherwise, and the request should always go out. I'll keep the existing block braces so the rest of the method stays as it is, rather than moving the request into a new method. Whether the server accepts rid=0 still needs a look. A test should check that claiming from the hall sends rid=0 and shows the award. Claiming inside a room should still send that room's rid.